The show_privacy deep link test still expects the external cookie policy page, with the policy id 2000 as a path segment. The app should now open the privacy page served by its own local web server, passing the id as a query parameter. The test must check that.

In DeepLinkJobsTest, sending dsh://invoke/show_privacy returns an intent, and the test compares its dataString with an external cookie-policy address that ends in /2000. The expectation I want is the local web server's privacy.html under its web path, with the id carried as cookiePolicyId=2000. Nothing else in this test body needs to change. The memory and info fragment checks, the reload count and the consent dialog check stay as they are.

I'm keeping an exact string comparison rather than a prefix or contains check. That way the test fixes the scheme, loopback host, port, path and query parameter name together, and a slip in any of them, such as the wrong port or a misspelled cookiePolicyId, fails the test. I should probably confirm that the code which builds this URL produces exactly that form. For example, it should add no extra parameters or trailing slash, so the equality holds.